The tab row in the store's search-by-series screen is wired to listener classes with opaque dollar-sign names (StoreSearchSeriesListViewWithTabs$2, $3, $4). From the view class alone nobody can tell what happens when a row tab is tapped, when the tab highlight changes, or when a page is revisited. This makes the screen hard to read and maintain. The behaviour should stay exactly as it is: tapping a tab jumps to its page, the selected tab is highlighted, and a page left showing an error reloads when it is revisited. The listeners just need clear names and should sit next to the view they serve.

Right now the view class hands three jobs to classes whose names are unclear: StoreSearchSeriesListViewWithTabs$2 as every row's click listener, $3 as the adapter's pageListener, and $4 as the pager's page change listener. Each takes the tabs view in its constructor. Because of the names, the view's own code says nothing about what each one does, so I want them to become nested classes in this file with names that describe their job.

Here is what each one does, and the new classes must behave the same way. The click listener reads the Integer tag that the layout loop sets with setTag(i) and calls viewPager.setCurrentItem on that index. The highlight listener first resets every tab in titleViews to circle_background_white, the normal text size and the none-pressed colour. It then gives the tab at pos the red background, the selected size and white text. Text size is set with unit 0, which is pixels, because getDimension already returns pixels and the size must not be scaled twice. The page change listener extends LoopViewPager.SimpleOnPageChangeListener. If adapter.selectedPage equals pos it does nothing. Otherwise it stores pos, and if pageViews[pos].errorShown is set it clears the flag, calls hideErrorView and calls loadSeries with that page's contentSortType. Last, it forwards pos to adapter.pageListener when that is not null.

I am making them static nested classes that hold the view in a final field, not anonymous inner classes. The call sites already build them with an explicit constructor argument, and keeping that form means I only change the class names at the three call sites. Named classes can also be created on their own in a test. Since they are nested in the same class, they can still reach viewPager, layouts, titleViews, tabsContext and adapter. The file needs new imports for View and LoopViewPager.

Some edge cases must survive the move. The highlight listener indexes titleViews directly, so an invalid pos throws. The loop also runs up to layouts.size() and assumes titleViews has the same length. The order of setup in the builder also matters. pageListener is assigned before the page change listener is attached, because the page change listener forwards to pageListener, and the existing comment documents this. The reselect guard must stay as well, so that swiping back onto the current page neither reloads it nor redraws the tabs.

Outside this file, the old dollar-named classes probably need removing once nothing refers to them. I still need to search the project for any other references to them, and to check that OnSelectedPageListener on StoreSearchIndexSerialsFragmentPagerAdapter has the onPageSelected(int) signature I implement.

A test should check four things. Clicking a row tagged i moves the pager to item i. Selecting a page leaves exactly one tab red and all the others white, with the matching text sizes. Selecting the page that is already selected changes nothing. Revisiting a page marked errorShown clears the flag, hides the error view and calls loadSeries with that page's own sort type before the highlight is updated.